When no rewarded ad can be shown, the rewarded gate in the screens' ad facade reports a reward anyway, so tapping Watch on a premium item unlocks and downloads it without any ad. Premium items should stay locked until the user has actually earned a reward.

Today `showInterstitial`, despite its name, is the rewarded gate. Its early-return path covers several cases: ads are off (`ADS_SplashActivity.adStatus` or `app.ads.AdManager.adShowStatus` is 0), the interstitial platform plan is empty, or the engine's `readyFlag` is down. In every one of them it calls `listener.onResult(true, true)`. The intent was probably not to lock items because an ad was missing, but the effect is a free unlock whenever no ad is ready. Rather than hard-coding `(false, false)`, I want to pass on what the engine already knows, `engine.rewardEarned` and `engine.rewardEarned2`. That way a user who really earned a reward earlier still gets the item. I'll update the method doc and the class doc to match.

Existing tests that tap Watch and expect a download dialog must now set `rewardEarned` to true on the engine instance first. That covers the music row test and the store's `unlockFirst` helper. I'll also add a store test with `rewardEarned` false. It should check that no download dialog with `ivClose` appears, that the store activity does not finish, and that no NightStars pack is written.